The TopBarContent lambda does its null-parameter check and its composite-key comparison through the project's own Checks helpers. Neighbouring classes in the same package and elsewhere are moving to the standard Kotlin runtime intrinsics. This file should use them too, so the codebase has one consistent way to check arguments and compare values, with no change in behaviour.

Right now TopBarContent.invoke casts its first argument to RowScope and checks it with Checks.requireNotNullParameter, passing the name string "$this$TopAppBar" first and the value second. Later it decides whether to call LayoutHelpersBridge.emitOpsPair for the COMPOSITE_KEY updater with Checks.isEqualTo(composerImpl2.nextSlot(), compoundKeyHash). The emit runs when isInserting is true or when the stored slot differs from the hash. I want both calls to go through kotlin.jvm.internal.Intrinsics, matching PresetNameText, PresetsUiState and the others that are being converted alongside it.

The swap is mechanical, but the argument order flips. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to reorder the arguments and not just rename the call. areEqual keeps the same two operands, so the isInserting-or-not-equal condition stays exactly as it is. I add the Intrinsics import.

I leave the other Checks uses in the file alone for now. Whether the Checks import is still needed depends on those uses, and that needs a look.

A test should pin down two things. A null receiver still throws with the "$this$TopAppBar" name in the message. emitOpsPair is still skipped when the slot equals the hash and isInserting is false.